The two dialog helpers in WalletAdapter that fill in the static labels of the trip detail dialog are hard to read. Their local variable names do not match the views they hold. For example, the variable named tripDropNDlocation actually holds the waiting-time label, and tripPickupTime holds the promo label. Anyone editing these methods has to re-trace every findViewById call to know what is being set, which invites mistakes. The variables should be named after the label each one represents. What the dialog displays must stay exactly the same.

Both methods work the same way. Each looks up a set of label views in the trip dialog by resource id and sets each one's text from Localizer.getLocalizerString. setDialogTripDetail uses plain TextView and sets tripStatus to the cancelled string. The other method uses BTextView and also sets the trip id and driver id labels. The wiring between ids and string keys is coherent: waiting_label gets the wait-time key, promo_label gets the promo key, distance_label gets the distance key, tax_layout gets the taxes key and cost_label gets the ride-cost key. Only the Java names are wrong.

In setDialogTripDetail every name is shifted against its view. tripIdText holds the status view. tripDriverID holds the pickup label and tripPickupLoc holds the drop label. tripDropNDlocation holds the waiting label, tripPickupTime the promo label and promoCode the distance label. tripDistance holds the tax view and tripDistanceUnit the cost label. The second method has the same misnaming for its last five views. Its first four names, tripIdText, tripDriverID, tripPickupLoc and tripDropLoc, are used consistently with the views and keys they touch there. The misnaming probably came from copying a block whose variables once meant something else and then changing only the ids. Whatever the cause, a reader sees "promoCode" receiving a distance string and reasonably suspects a bug that isn't there.

The fix is to rename the locals after their role as labels. I will use statusLabel, pickupLabel, dropLabel, waitingLabel, promoLabel, distanceLabel, taxLabel and costLabel in the first method. In the second method I rename only the five misnamed ones and leave the four that are already accurate. I considered going further and folding the shared five-label block into one helper used by both methods. That is awkward because one method casts to TextView and the other to BTextView. BTextView probably extends TextView, so a shared helper is feasible, but I haven't confirmed that. It would also turn a readability fix into a structural one, so I keep this to renames inside each method.

Nothing else should move. Every resource id, cast type, string key and the order of setText calls stay identical. That includes oddities I notice but am not addressing here: tax_layout is cast to a text view despite its name, and the pickup key "k_10_s8_pickup_nd_location " ends with a space. Both are worth checking separately, since a trailing space in a key could make the lookup miss. Changing either one is a behaviour change and does not belong in a rename. The javadoc above setDialogTripDetail says the tripStatus view shows the cancelled label until the caller overwrites it, and that stays true.

These are locals, so their scope is limited to each method body. No caller, layout file or other class can depend on them, and the compiler will catch any reference I miss. I don't expect anything outside these two methods to need a change.

Since behaviour should be unchanged, the useful test pins down the mapping, not the names. For each helper, inflate the dialog, call it, and assert that each id shows the string its key resolves to. That means tripStatus shows the cancelled string in the first helper, waiting_label shows the wait-time string, promo_label shows the promo string, and so on through cost_label. That guards against an id being swapped by accident during this kind of cleanup.